The chat list adapter's getView is cluttered with explicit casts that the compiler and lint flag as redundant: the message fetched from the chat message list is cast to ChatMessage, and each view looked up while building the row holders is cast to TextView or ImageView. These warnings add noise to builds and make the row-building code harder to read. I'd like the redundant casts gone so the adapter compiles cleanly, without changing how rows are inflated, bound or recycled.

In getView the adapter pulls the current message with a cast to ChatMessage and then, in both the user1 and user2 branches, fills ViewHolder1 and ViewHolder2 by calling view.findViewById and casting each result to TextView or ImageView. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so casting it adds nothing. The chatMessages field is probably a list typed to ChatMessage, so its get also needs no cast; I still need to confirm that declaration, because if the list were raw the cast would be required.

The fix is to drop the casts and let inference supply the types, since the holder fields already declare TextView or ImageView. I will keep the casts of view.getTag() to ViewHolder1 and ViewHolder2: getTag returns Object, so those casts are genuinely needed. I won't reach for a broader cleanup such as view binding, because the goal is only to quiet the warnings without touching behavior.

The edge case is type mismatch. If a layout ever declared a different widget under one of these ids, the explicit cast would fail at that line, and the inferred version fails the same way at the same point, so runtime behavior is unchanged. Nothing else in the file needs to change for this. A test is hardly needed beyond a clean compile, though a quick check that both row types still inflate and show message text, time and sender keeps the outcome pinned.